The code in CallReceiver that reads the newest call-log row and saves it is hard to follow because of its local variable names. Some look like type names (Number, Name, IdName). Some differ from each other only in letter case (callDate and CallDate, name and Name). Others are cryptic (profileDp, no, Scallactionstatus, n_mins, n_sec), and a couple of variables just copy another one. I'd like the names to say what each value is, so the method can be read and changed safely. Saved call-log entries must stay exactly as they are today, byte for byte.

In onFinish, the receiver checks READ_CALL_LOG, opens a cursor and looks up column indices for the call-log fields. For the first row it reads the number, type, date, cached name, id, photo URI and duration. It turns the numeric type into a label, formats the duration in seconds as an hours/minutes/seconds string, and passes everything to tableCalls.insertCallLog as a new Calls object. The logic itself is fine. The trouble is that the names make it easy to misread.

Several locals that hold column indices are capitalized (IdName, Number) and look like types. Name, which holds the string value, sits beside name, which holds its column index, and the two differ only in case. The same goes for callDate and CallDate, where CallDate is just a copy. profileDp holds the photo column index, while profile_dp holds the photo value. no is a seconds counter that is reduced modulo 3600 and then modulo 60. Scallactionstatus is really a display label for the call type. Finally, callDuration is declared early and then assigned from n_duration, a second copy with no purpose.

I'll do a pure rename: idColumn, number, photoColumn for the indices, and cachedName, callId, photoUri, secondsLeft, callTypeLabel, mins, secs for the values. I'll build the duration directly into callDuration and pass callDate straight through, which drops the two redundant copies. I won't change the control flow or the formatting rules. I also won't rename name, type, date or duration, even though they are indices too, so that the change stays easy to review. I'm deliberately not pulling the duration formatting into a helper or switching to String.format. Either one could change the output in subtle ways, and the goal here is readability with identical results.

The behaviour that must survive is easy to break by accident. The "" + prefix on the photo, name and date turns null into the text "null", and the comment says so. photoColumn must stay -1 below API M so that photoUri is null there. Call types other than incoming, outgoing and missed must still leave the label empty. The duration string must keep its exact shape: hours not padded, minutes and seconds zero-padded below 10, and empty parts left out. The comment's examples capture this: 3725 gives "1hrs.02mins.05secs.", 60 gives "01mins." and 0 gives an empty string. The Calls constructor arguments must also stay in the same order: id, photo, name, number, label, date, duration, false.

Every affected variable is local to onFinish, so nothing else in the project should need to change. I'll also update the comment that said "status" so it says "label", matching the new name. The cursor-closing path and pendingResult.finish() stay as they are.

A test should feed a fake cursor row into the receiver's logic and check the Calls object that gets inserted. It should cover the three duration examples above, plus something under a minute such as 9 seconds giving "09secs.". It should check each of the three known call types and one unknown type that yields an empty label. It should also cover a row with a null cached name and a null photo, and confirm both are stored as "null". The expected values should match what the current code produces, so any slip in the rename shows up as a failure.